MultiClickListener2 calls the Kotlin runtime's null-check helpers directly in every branch: the permission-result callbacks for ShareHelper and FeedbackActivity, the safe-click listener, and the question-cart delete click. The project is moving these checks behind its own runtime helper in app.runtime so that the behaviour is set in one place and not tied to kotlin.jvm.internal at every call site. This class should go through that shared helper for parameter and expression-value checks. Its behaviour must stay the same: same argument names reported, same callbacks invoked, and the same control flow.

Right now MultiClickListener2 imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the captured first and second objects in each accept branch and in onClick. In the two permission branches it also uses checkNotNullExpressionValue on the Boolean result before calling booleanValue(). The kind switch decides how first and second are cast. Case 0 uses Function0 plus ShareHelper, case 1 uses Function1 plus View, and the default uses Function0 plus FeedbackActivity. onClick uses QuesCartFragment plus Question and deletes the question by id.

The shared wrapper is app.runtime.Intrinsics2. It already forwards areEqual and checkNotNullParameter to the Kotlin runtime, but it has no expression-value check, and this class needs one for the granted results. So I add checkNotNullExpressionValue to Intrinsics2 as a plain delegation to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Then I swap the import here and route every call through Intrinsics2. I could keep the Kotlin import for the expression check and only move the parameter checks. That would leave the class half-migrated and defeat the point of a single entry point, so everything goes through the wrapper.

The label strings have to stay exactly as they are, because they appear in the exception messages: "$callback", "this$0", "granted", "$listener", "$this_setOnSafeClickListener", "$grantedCallback" and "$quesBean". Order matters too. The null check on the result has to run before booleanValue(), so a null result still fails with the Kotlin-style message rather than a raw NullPointerException. Nothing else in the branches changes, including the early return after grantedCallback.invoke() and the listOf(question.getId()) call.

Other classes are being moved onto the same helper. CallbackAdapter is one of them, and its import of Intrinsics2.Intrinsics looks wrong, since the class lives in app.runtime. That needs a separate look, along with whatever else still imports kotlin.jvm.internal.Intrinsics. For tests, I'd pin down three things. A null parameter or a null granted value should throw with the same message as before. A true result should invoke the callback. And onClick should still pass a single-element id list to deleteQues.